The WiFi detail screen no longer builds against the current project layout. It still points at an old package for its detail-list adapter and for the WiFi item bean, and it binds its header to a view id that the header layouts no longer use. The other screens are moving to the shared toolbar id and the app-level adapter and bean packages. This fragment should follow them, so the header binds and the detail list shows again.

Right now WifiDetailFragment imports WifiDetailAdapter and WifiItemBean from the old com.selnenia.cleanmaster packages. It also binds mCommonHeaderView through R.id.common_header_view. The sibling screens are being moved over in the same way. AnimationActivity and AboutActivity now bind their CommonHeaderView to R.id.tool_bar, and the WiFi fragments take WifiItemBean from app.bean. So I point this fragment at app.bean.WifiItemBean and bind the header to R.id.tool_bar. The detail adapter in the app.clean.adapter package is ArgsAdapter. Its constructor takes the same context, layout and list of WifiDetailBean, so the only change at the call site is the name. The null-context path is unchanged: when context is null the adapter stays null and the list is empty. I also make the wifiItem getter non-private, probably so generated binding code or a caller outside the class can read it.

I still need to confirm that fragment_wifi_detail really declares tool_bar, or the binding fails at runtime. I also need to check that ArgsAdapter binds item_wifi_detail rows the way the old adapter did. The getter still throws if the "wifi" argument is missing, and I leave that as it is. A test should open the fragment with a serialized WifiItemBean and check two things: that the header is bound, and that the recycler view gets the detail rows.